The onItemClick handler in RecentDownloadsFragment takes its parameters as `i` and `l`, which say nothing about their meaning. This is part of a wider cleanup of unclear names across the download screens. Readers should see that these are the clicked row's position and id, with behaviour left exactly as it is.

Today onItemClick receives the clicked row as `i` and the row id as `l`. It passes `i` to `adapter.getItem`, casts the result to a Cursor and reads the "path" column. The comment above that read also says "row i". The names are opaque. `position` and `id` are the names AdapterView.OnItemClickListener documents, so they are the obvious choice over something ad hoc like `row`. I rename both, update the getItem call, and reword the comment to say "row position". The point of the comment stays the same: getItem moves the cursor, so the column read applies to that row.

Nothing else in the method changes. `id` is still unused here, but naming it correctly costs nothing. This fits the same cleanup elsewhere, such as `pD` becoming `progressDialog` and `shareVideo` becoming `repostImage`. Since a rename of parameters cannot change behaviour, a compile check is enough. Tapping a recent download should still open the file at that row's path.